Several classes, including the certificate-download result listener, the certificate handler and the file download callback, write their error-level log output through `LogUtils.e`. That short name is being retired in favour of a more descriptive error-logging method on `LogUtils`. Every call site needs to move to the new name, with the same tags and messages, so the code keeps compiling and logging once the old name is gone. Logged text, toasts, result handling and behavior reporting should all stay exactly as they are.

In the certificate result listener, `handleResult` computes the elapsed time and then switches on `result.getResultID()`. For "000000", "IE1009", "IE1008" and the default case it logs an error-level message through `LogUtils.e`, shows toasts where applicable, and sets `owner.remark` and `owner.certSuccess`. After the switch it logs a "buriedPoint" line and builds a `BehaviorEntity` for "DOWNCERT". The need is purely a rename: `LogUtils` is moving from `e` to `logError` for error-level logging. The tags and messages stay the same, so the log output should read the same as long as `logError` behaves like `e` did. I still need to confirm that in `LogUtils` itself.

I am not changing the log level, restructuring the messages, or cleaning up oddities such as the `"" +` prefixes. Nor am I touching the `contains("")` check in the default branch, which is always true. Mixing those into a mechanical rename would make it harder to review. Keeping the literal messages byte-for-byte also keeps anything that greps logcat working, including the misleading "证书下载成功:buriedPoint" line that prints on every outcome, success or failure.

The same replacement applies to `CertHandler` and `FileCallback`, and probably to other callers across the project. I need a project-wide search for `LogUtils.e(`, because any call site I miss will stop compiling once `e` is removed. Whether `e` is removed or kept as a deprecated alias depends on the `LogUtils` side of the change, and I should check that. For testing, the build compiling with no remaining references to `e` is the main signal. A quick check that `handleResult` with each result ID still sets `certSuccess` and `remark` as before, and still emits the same tagged log lines, is enough.